The click-listener field in TaskQuestionedAdapter carries a stray numeric suffix (itemClickListener6), and CloudVisitationRelationAdapter has the same problem. The numbers mean nothing and make the adapters look inconsistent. The listener should have a plain, consistent name, and behaviour should stay exactly as it is.

TaskQuestionedAdapter keeps one ObjectClickListener<TaskBean> in a private field named itemClickListener6. notifyItemClicked checks that field for null and calls onItemClick with the bean, and setItemClickListener assigns it. Nothing about the adapter needs the suffix. It is unclear why the 6 is there, and it reads as if other numbered listeners exist. CloudVisitationRelationAdapter has the same issue with itemClickListener3, so I am renaming both to itemClickListener together for consistency.

This is a pure rename. I keep the public setter's name and signature, so callers should not need to change. I also rename the setter's parameter to match, which keeps the existing this-qualified assignment the correct form for the shadowed name. The field is private, but a quick search for any remaining reference to the old name is still worthwhile. The null guard and the bean that gets passed stay as they are. A test only needs to confirm that a set listener receives the tapped TaskBean and that nothing happens when no listener is set.